The SessionExpiredActivity injector, along with the other activity and fragment entry points, carries annotations from unclear internal packages rather than the real Hilt ones. Hilt's processor does not recognize them, so the entry point may never be installed and the activity's fields may go uninjected. They should use the standard Hilt annotations.

SessionExpiredActivityInjector is annotated with the imported `e` from `bp0`, with `jo0.e(lo0.a.class)`, and with `zo0.a(topLevelClass = SessionExpiredActivity.class)`. These names are unclear, but their shape matches Hilt's GeneratedEntryPoint, InstallIn and OriginatingElement. The `lo0.a` argument stands where ActivityComponent belongs. Hilt's processor looks for its own annotation types, so as written this interface probably never joins the activity component, and `inject(SessionExpiredActivity)` has nothing to back it.

I am replacing each one with its dagger.hilt counterpart and keeping the argument order and the interface body the same. I import GeneratedEntryPoint to match how `e` was imported, and I use fully qualified names for the rest. The sibling injectors get the same mapping: `lo0.a` becomes ActivityComponent and `lo0.c` becomes FragmentComponent. The ProgramCarousel injector already uses Hilt-like names under internal packages, so it moves to dagger.hilt too. After this I still need to check for any remaining uses of the old packages. A build test should confirm that Hilt generates the component with this entry point and that SessionExpiredActivity's fields are actually injected.